On the map screen's action bar, tapping the driver status icon does nothing. Drivers expect the icon to open the driver status menu so they can change their status quickly from the map without going looking for it somewhere else.

Today MainMapActionBarFragment only shows the driver status icon and label and keeps them current through its DriverStatusListener while resumed. Its setupViews is empty, so nothing listens for taps on R.id.button_status. The menu of status choices lives with the host activity, so the fragment has to hand the tap up to it. I'll have the fragment implement View.OnClickListener, attach it to button_status in setupViews, and in onClick cast getActivity() to MenuListener and call updateDriverStatusButtons. This keeps the menu logic in the host, not duplicated here.

The cast assumes every host implements MenuListener. The map activity probably does, but that still needs a check. If some other host does not, this throws a ClassCastException on tap, so it is worth confirming before relying on it. A test should click button_status on the map screen and check that the host's status menu appears.